The UserPublicProfile secondary constructor that builds a profile from a UserInfo reads accessors ending in "2" or "3" (name3, avatar2, yumCount2, and so on). Those names are unclear and don't match the UserInfo fields. The constructor should copy the profile fields and social counts straight from UserInfo's real properties.

Today the secondary constructor builds UserPublicProfileData from UserInfo. It takes the name, avatar, bio and gender, then a SocialCounts made of eight counters: yum, review, followed, like, follower, favorite, photo and point. It also takes the wallet target cast to WalletBean and the uuid. Every one of the profile fields and counters comes through oddly suffixed accessors such as name3 and followedCount2, and it's unclear what they are. UserInfo itself declares plain properties like name, avatar, yumCount and pointCount. The counters now default to 0 in its constructor, and since they are declared Int they are always non-null Ints.

I'll read the plain properties directly and keep the argument order exactly as it is. I won't add another layer of helpers. SocialCounts takes its arguments by position, and several of them are Ints, so swapping two of them would still compile. The ordering therefore needs care, and a test should pin it: build a UserInfo with a distinct value for every counter and assert that each field of SocialCounts holds the matching value. That test should also check name, avatar, bio, gender and uuid, and that the wallet comes from wallet.target. The leftover suffixed accessors probably have other callers, and those still need a look.